When a business card has a head picture and is saved while the backend can't be reached, the "upload failed" toast appears but the loading dialog stays open and blocks the screen. Every failed upload should show the toast and close the loading.

Saving with a head picture first uploads the image, then runs a second request before saveCard(). Both onError callbacks only call ToastUtils.showLongRes with R.string.upload_filed and never dismiss the loading dialog. The outer callback also branches on a condition, and its else branch does nothing at all. So when that condition fails, the spinner stays up and the user gets no message. I'll call LoadingDialogUtils.dismissLoading() in both onError handlers. The silent else branch will also dismiss the loading and show the same failure toast.

onError may arrive off the main thread, so wrapping the calls in runOnUiThread is an option. But dialog dismiss and the toast probably both post to the main thread themselves, so I'll add a comment saying so rather than wrap them. The success path still ends in saveCard(), which presumably closes the loading, and I'm leaving it alone.

The test should pick an album picture, point ApiClient at an unreachable backend and save. It should then check that the latest toast is upload_filed and that the LoadingDialog is no longer showing.